The AppSettings setters carry a confusing "Upc" prefix and do not name what they store. Examples are setUpcActivate for the activation flag and setUpcUuid for the user identifier. Callers across login, activation and logout should use clearer names for the same per-customer settings, with no change in behaviour.

ActivateTask runs after a successful activation result. It stores the activated flag and the unique user identifier through AppSettings.setUpcActivate and setUpcUuid. Both settings are keyed by Prefs.getString(PrefKey.UPC_CUSTOMER_ID). The setters are being renamed to setActivated and setUuid, alongside setTermsAccepted, setRatingInitialInterval, setRatingSecondaryInterval and getDataPolicy elsewhere. Every call site has to move with them or the build breaks. That covers ExitActivity, LoginManager, AuthenticateTask, UPCLoginActivity and both RememberMe listeners, and probably others I still need to search for. I keep the arguments and call order exactly as they are. The customer id must still be read at the moment of the call, because other code later looks these values up by that same id.

A plain rename keeps the underlying preference keys, such as PrefKey.UPC_ACTIVATE, untouched. Because of that, data users already have stored still resolves after the update. I still need to check that the AppSettings implementations behind the new names write the same keys. A test should confirm that after activation, the activated flag and the uuid can be read back for the current customer id.